Every caller of DialogCustom.newInstance chooses a dialog by a bare integer such as 2, 5 or 9, so reading a call site never tells you which dialog opens. Call sites should name the dialog they want, with behaviour unchanged.

Right now the image click in FragmentViewPager calls DialogCustom.newInstance(2, pageNumber, "", false). The comment beside it has to explain what "mode 2" is. The other callers have the same problem: 1, 3, 4, 5, 6, 7, 8, 9 and 10 each stand for a dialog, and nothing in the code says which. I'll give DialogCustom named int constants: PREFS, CARD_DESCRIPTION, CHOOSE_CARD, EXIT, CHOOSE_DECK, DELETE_SAVE, SPREAD_RESULT, MORE_DIVINATIONS, SAVE_COMMENT and ABOUT. Each must keep the same value as the literal it replaces, because DialogCustom probably still switches on the raw number internally. A Java enum would give stronger typing. But it would also change every newInstance overload and however the mode is stored in the arguments Bundle, and that is more churn than a readability fix needs.

Every call site has to move, including ActivityStart, ActivitySaved, ActivityGallery, ActivityChoose, ActivityDivination, ActivityLookSave and FragmentSpread. Comments that say "mode 2" should say CARD_DESCRIPTION instead. Here I'll also inline the throwaway local variable and chain .show() directly, which keeps the empty position text and false for a card that isn't part of a spread. A test should check that each constant keeps its old numeric value, so each button still opens the same dialog.